The camera result screen's bitmap callback is out of step with how the photo is now loaded and with the activity it serves. It implements the app's own result-callback interface, but the original photo comes through the image loader, so the callback never hears about a finished load or a failed one. When a photo can't be read, the loading indicator stays up. The loaded photo should reach the view model as an OCR request, the photo should still be displayed, and any load failure should end the loading state.

Today BitmapResultCallback implements ResultCallback<Bitmap>, with onResult and onFinish as its overrides. onResult sets the content binding's background if the binding chain is non-null. It then sends CameraResultAction.BitmapLoaded to the view model, or silently drops the bitmap if there is no view model. onFinish calls activity.showLoading(false). The activity is moving to a different shape. Its viewModel, pageIndex and backgroundDrawable become @JvmField public fields so Java can reach them, and loading is toggled through setLoading. The binding probably needs to be read through getBinding() rather than a contentBinding field. The photo itself is loaded by Glide, so the natural hook is to make this class a RequestListener<Bitmap>. I'll do the same as the sibling ImageResultCallback does for Drawable.

In onResourceReady I forward to onResult and return false, so Glide still puts the bitmap into its target. Returning true would swallow the display. onLoadFailed calls onFinish and also returns false, so Glide's own error handling still runs. On success the doc comment says loading is hidden in onFinish, not in onResult. Glide never calls onFinish after a successful load, though, so I need to check that whoever starts OCR clears loading later. ImageResultCallback clears it after its delayed post. onResult and onFinish keep their names but lose @Override, since nothing overrides them now.

The action sent to the view model becomes ViewAction.DoOcrAction(bitmap). The view model must accept that action, and CameraResultAction.BitmapLoaded is probably gone. The null-binding and null-view-model guards stay as they are. A test should check that a ready bitmap produces exactly one DoOcrAction and that both listener methods return false. It should also check that a failed load calls setLoading(false).